The model classes are mapped to JSON with an annotation of unclear origin, `json.JsonKey`, and one class uses a different one again, `l4.c_2`. Mapping should rely on Gson's standard field-name annotation, so that parsing keeps the existing keys ("id", "chapter_id", "pos", "type", …) and is consistent across classes.

Action today marks each field with `@JsonKey` to bind it to its JSON name: "id", "chapter_id", "document_id", "type", "pos", "tracker" and "content". Nearly every model class does the same, except Text, which uses an unclear `c_2` annotation. Whatever parser reads these probably cannot rely on that annotation. I am switching Action to Gson's `@SerializedName` with the exact same key strings. This keeps the JSON contract, rather than renaming the fields to match keys like "chapter_id". The fields other than _actionType stay Strings, including the ids and the position. The `@Keep` stays, so the names survive shrinking.

The same swap has to happen in Section, Chapter, Text, DynamicData, GameAsset, GameConfig, Session, PointOfInterest and the enums. ActionType is an enum, so Gson needs its constant annotations for `_actionType` to map "pic", "path" and the others. The deserialisation call sites probably still need a look to confirm they use Gson. A test should parse a sample action and check every field, including the type enum.